Several click listeners, in the `onClick` switch of `ActionClickListener5` and its sibling listeners, copy `this.activity` into throwaway locals such as `context2`, `context3`, `context0` or `activity1` and then use those instead of the field. The numbered names say nothing and make each branch harder to read. Because Java scopes a local declared in one case across the rest of the switch body, every branch needs its own numbered name. I want these branches to refer to the listener's activity directly. Every click must behave exactly as it does today: the same activities started, the same files and databases touched.

Today, branches 5 and 8 of `ActionClickListener5.onClick` each assign `this.activity` to a local `Context`, named `context2` and `context3`. Everything else in the branch uses that local. Case 5 uses it for `getFilesDir()` when building `File` objects, for `getPackageName()` when setting the class name on `intent7` and `intent8`, and for `startActivity(intent7)`. Case 8 passes it to `TableOpenHelper`, uses it to build `file5` and `file6`, and uses it for `intent13` and `intent14` and `startActivity(intent13)`. The same pattern appears in `ActivityClickListener`, `FileDbClickListener` and `ActionClickListener11`, and probably in other listeners built the same way.

The alias adds nothing. It is never reassigned, and nothing other than `this.activity` is ever read into it. A reader still has to trace each `contextN` back to the top of its case to confirm what it is. The numbering follows from how switch scoping works: a local declared under one `case` stays in scope for the later cases. Each branch that wanted its own alias therefore had to pick a fresh name, and the suffixes end up reflecting declaration order rather than meaning.

I plan to drop the alias in each branch and write `this.activity` at every use. I also considered renaming the locals to something meaningful, or wrapping each case body in braces so one name like `context` could be reused. Renaming keeps the extra indirection, and the braces approach would leave these cases laid out differently from the unbraced ones around them. Reading the field directly is the smallest edit that removes the noise. The same calls then work unchanged: `getFilesDir`, `getPackageName`, `startActivity`, and the `SQLiteOpenHelper` subclass constructors that take a context. This assumes the field's type exposes those methods, which it probably does since the local was a `Context` assigned from it without a cast. The compiler will confirm that.

The semantic risk is small but worth stating. Before, each branch read the field once. Afterwards it reads it at every use. The two forms differ only if `this.activity` can change during an `onClick` call. I expect it is a final field set in the constructor, but I should confirm that in each listener before relying on it. Everything else stays in its current order and is otherwise untouched. That includes the animations, the executor handling through `ListenerAnimHelper.fadeViewNewPool`, the `FileWriter` blocks and the SQL statements. So does the fact that `intent8` and `intent14` are built but never started. The only identifiers that change are the aliases.

This cleanup also has to be applied to the sibling listeners that share the pattern. In `ActivityClickListener`, `context3` and `context4` go. In `FileDbClickListener`, `context2` and `context3` go. In `ActionClickListener11`, `context0` and `activity1` go, and `activity1` also fed `filesDir1`. Once no `Context` local is left in a file, the `Context` import may become unused. I need to check whether anything else in that file still refers to the type before removing the import.

Tests should pin down that behavior did not move. For case 5 of `ActionClickListener5`, a click should start an activity whose component is the package name plus the `IawiyhmwxkthzwztyhigqActivity` class. For case 8, it should delete the matching row from the `wosqifcwdmlhwzhkdbuacetwa.db` database, write `vjdxpcnbnkaecajckmxhde.txt` and `zttocxxpcivgwsvzmphedju.txt` under the files directory, and start the `ExypogyehjcobwtwevgpActivity` component. Equivalent checks on the started component and on the file and database names in the other listeners would catch any slip where a use ended up bound to the wrong object.